If the phone is turned while a remittance screen waits for the server (a customer search, bank or branch list, district or state list, or transfer charges), the answer can arrive after that screen's view is gone. The flow should keep running without breaking, and no progress dialog should stay up. This needs a test.

The fragments' Retrofit callbacks call hideProgress and then reach for the view with requireView() or view!!. One existing comment already says requireView throws if the fragment's view is gone by then. So a response that lands after the activity is recreated hits a dead fragment. The fix in the fragments is to return early when view is null, after hideProgress, so the old dialog still closes. Cancelling the calls would also work, but the early return is smaller and does the same job. The remittance helper needs a way to turn the phone in tests. I grab ShadowDialog.getLatestDialog() before recreate(). After recreate(), I wait until RemittanceActivity.Companion.getRemitanceActivty() returns a different instance and that dialog is no longer showing.

The edge case is that the new activity needs time to rebuild its current step. I wait until step(turned) and its view exist, then return the new activity for the test to carry on with. The test turns the phone during each of these waits: search, banks, branches, and charges. It then types an amount and presses back at once, and checks that no progress dialog is left showing. SendTransactionFragment's amount watcher probably also needs to be tied to the view's lifetime.